The application class and several screens call utility helpers through opaque names such as s.b, d_2.a/c/f/d, f.b.a.a.m_2.b().g(...) and p.d. Nobody can tell from those calls what is being read or stored. This makes the app-version gate for third-party SDK setup, the saved "day" preference and the string comparison hard to follow and risky to change. The same calls should go through the readable, documented utility library API, with the startup and preference behaviour unchanged.

Today MyApplication.onCreate sets instance first and then calls s.b(this) and m_2.b0(this). It feeds BFYConfig.init the app name, package, version name and version code through d_2.a(), d_2.c(), d_2.f() and d_2.d(). It pre-initialises UMeng and reads "app_version" via f.b.a.a.m_2.b().g(...). Only a non-empty value triggers initThirdPartySdks. That method appends "_android" to d_2.a() for the ad SDK. The calls are unclear, and so are the parallel ones in SplashActivity, ProfileActivity, SaveFrequencyBean and the test.

I'm replacing them with the library's named entry points. Utils.init stands in for s.b. AppUtils.getAppName, getAppPackageName, getAppVersionName and getAppVersionCode cover the d_2 getters. SPUtils.getInstance().getString/put covers the m_2 preference calls, and StringUtils.isEmpty covers p.d. I'm swapping call sites rather than writing thin local wrappers, because the library already documents what each call does. The g.b.m_2.b0 call is a separate, still-unclear helper, so I leave it as is.

The semantics have to line up. The empty-string default for "app_version" must still mean "not yet saved" so first-launch gating doesn't change. SplashActivity must keep storing the version name and starting the SDKs on that first launch. The test should still pin both paths: a saved "2.0.0" makes onCreate initialise the ads, and the first splash stores the version and starts the SDKs. One catch is that SPUtils probably keeps the first application's preferences for the whole Robolectric run. So the @After hook needs to clear SPUtils alongside resetting BFYAdMethod, or state leaks between tests.